An Ella play-URL response whose playpaint has a null or empty page list crashes the app instead of failing gracefully. Such responses should count as a failed lookup: show the usual toast and failed-URL message, just like a missing background music URL.

Right now `onSuccess` treats three cases as failure: a null response, a null playpaint, and a null `getBgMusicUrl()` on the first page. To test the third case it calls `getPages().get(0)` without checking the list first. A null page list therefore throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The failure path with `onFailed` and the `get_play_url_failed` text never runs. I will add a null check and an `isEmpty()` check on `getPages()` to the same short-circuit condition, placed before the `get(0)` cast to `QuanoZoVo`, so the order of evaluation protects the index.

I am guarding here rather than in each consumer. `MainActivity`, `SeeMoreActivity` and `SeeMoreActivity2` all read `get(0)` directly, and their comments warn that a response with no pages throws. They probably receive their data after this check, but that still needs a look. If it holds, those warnings are stale and should be trimmed. Tests should pin down three cases: a null page list and an empty page list each end in `onFailed` without throwing, and a non-empty list with a URL still takes the success path.